The volume and power sizing reads every consumer line the same way: how many devices there are, the power and water content of one, and its supply and return temperatures. Vessel sizing values cannot be read that way today, so the screen cannot treat them as consumers. They should be readable as a consumer without changing how existing code builds them.

Today VesselValues exposes only its own accessors: vesselCount, workingPressure, nominalVolume, pressure, temperature and value. Nothing ties these to the consumer view the sizing uses, so every caller would have to translate by hand. The measurement side gets the same treatment as a generator. I plan to make VesselValues extend the new consumer interface and give it default methods that forward to its accessors. getQuantity forwards to vesselCount, getPower to workingPressure, getWaterVolume to nominalVolume, and the supply and return temperatures to pressure and temperature. getVolume then comes from the consumer interface as an alias of getWaterVolume.

I prefer defaults on the interface over a separate adapter class or edits to each implementation. With defaults, every existing implementer becomes a consumer with no change. vesselCount is an int and widens cleanly to the double that getQuantity returns. value() stays as it is, outside the consumer contract. I still need to check that no implementing class already declares a getPower or similar method with a different meaning, because that would quietly override the default. A test should build a simple VesselValues and assert that each consumer getter, getVolume included, returns the matching accessor's value.